Screens that make network calls import `LogUtils` from several different packages. They also reach the Retrofit client through `RetrofitClient.Holder.INSTANCE`, which no longer matches how the client's singleton is exposed. As a result, the sign-in detail screen and its peers don't build consistently. They need to use the one shared `LogUtils` and the current client accessor so requests work again.

In `SignInDetailActivity`, `LogUtils` is imported from `lib.util.common.outline`, and the sign detail request goes through `RetrofitClient.Holder.INSTANCE`. Other screens are in the same state, with `LogUtils` imports spread across several different packages. The project now seems to settle on `app.support.LogUtils` as the single home for `applySchedulers` and the parameter helpers. The Retrofit singleton is reached as `RetrofitClient.SingletonHolder.instance` instead. I'm switching both here to match the other activities and fragments, not adding a local shim or alias. Keeping the old paths would leave the scattered utilities in place.

The request itself stays the same: it still puts `signId` and the token, calls `getSignDetail` with `AppUtils.buildParams`, and subscribes the same success and error consumers. I still need to check that `app.support.LogUtils.applySchedulers` has the same signature and threading as the class it replaces. Any remaining `Holder.INSTANCE` callers elsewhere need updating too. A quick check is that this screen compiles and still loads sign details.